The status dialog's "Dismiss" label lambda, like several other composable lambdas in the app, types its composer parameter as the unclear getInterpolator type rather than the Compose runtime's own Composer. Those signatures should use the real runtime Composer type, so they read clearly and line up with what the runtime actually passes in.

Right now StatusDialogLambda1 declares Function3 with getProvider, getInterpolator and Int, and both invoke and Content take an interpolator of type getInterpolator. Content calls interpolator.LocationPuck3DCreator() to decide whether to skip drawing. StatusDialogSingletons casts the result of composableLambdaInstance to a Function3 with the same getInterpolator slot, so the two have to agree. I want the second parameter typed as androidx.compose.runtime.Composer everywhere. Adding a typealias or wrapper around getInterpolator would keep the confusing name alive, so I'd rather swap the type directly and import Composer.

This is a type rename, not a behaviour change. The counters, the skip check on i and 0x51 equalling 16, and the composable keys stay as they are. The singleton cast for lambda1 and lambda2 has to change in step, and so do the other lambdas and fragments that pass the composer through: HideTagsLambda1 and 2, StatsCardBodyLambda, BottomSheetContentLambda1, and the membership dev fragment with its getInterpolator.findIgnoreUnknownProperties sentinel comparisons. The parameter name interpolator can stay for now. I still need to check that methods such as LocationPuck3DCreator resolve on Composer. A compile of the whole project is the main check, plus a test that the dialog still renders its Dismiss label and skips when i is 16.